The home video feed's item capping runs backwards. Items are trimmed only while a deferred request is still pending. When nothing is pending, the onDeferred callback fires instead and nothing is removed. The feed should be capped when nothing is pending and deferred while something is, so the list stays bounded.

When the player-config gate fails (no adapter, no config, invalid config, or the boolean read at tag 131 and 132 is false), the code reads collection.deferredState. Today it removes items only if CollectionUtils.isEmpty(deferred.pending) is false. The comment documents that inverted rule. So when there is nothing pending, which is the normal case, no items are removed, onDeferred runs, and callers see 0. The cause is the negation on the condition. Making the branch run when pending is empty fixes it. The deferral branch with onDeferred stays as the else path. I also rewrite the comment so it matches the corrected rule rather than restating the bug.

The removal arithmetic inside the branch stays as it is. With excludeFirstItem, index 0 is kept. Size 12 with maxRemovalCount 5 removes indices 1 to 5, and size 1 gives endLimit 0, so nothing is removed. Tests should cover a few cases. An empty pending list should remove the expected range and return the count. A non-empty list should invoke onDeferred, leave the items untouched and return 0. Any callers or tests that were written around the old behaviour probably need a look.